When two data-entry tasks check out the same golden record and one of them changes it, is submitted and integrated, the other task's edit form still says nothing about it. Its manual Validate should warn that the record was changed concurrently, and say by whom and when, so the user does not unknowingly overwrite newer data. Today that check is not shown on the form at all. It should appear only when the user asks for validation, not on every keystroke, and it must not break the other validation messages the form already lists.

DataEditingFormValidator turns each DataProblem from the data-entry task service into a DefaultValidationMessage. For each problem it builds the message text with the static DataProblemLabelProvider.dataProblemErrorMessage, which gets only the locale, the problem, the data access model and the logical model. It picks the change trigger in computeChangeTrigger. A PreventPersistDataValidation maps to ON_VALUE_CHANGE. Any other validation must be declared on the current IDETask, and one that is not declared makes the whole conversion throw.

That second rule is what blocks a concurrent-change report. The check is not something a designer declares on the task, so if the service returns such a problem, computeChangeTrigger fails and the form loses every message, not just this one. The label also needs more than the models can give. To say "Changed by alice on …" it must look up the batch that changed the record, who integrated it and when, and that is runtime data. So the validator needs an IDataManager.

I will give computeChangeTrigger an explicit branch for the concurrent-change validation and map it to ChangeTrigger.MANUAL. It is a fairly costly lookup and it only makes sense when the user asks. I identify it by type through an IConcurrentChangeValidation marker rather than by a name string, the same way the persist-prevention case is handled. Declaring it on every task would leak a runtime concern into the model. The label provider becomes an instance built from the logical model, the data access model and the data manager, with getMessage(problem, locale), so it can resolve batch details. I will update the comment there to say that this check is the exception to the rule that every validation is declared on the task.

The data manager has to reach the validator, so the constructor gains an IDataManager parameter. DefaultDataEditingModel's createEditingFormModel, editRecordsEditingModel and createRecordsEditingModel each pass it through. DataEntryBrowser supplies one from getDataManagerFactory().createDataManager(getActivityLoadID()), so it is scoped to the task's load. The existing test that builds the validator directly also needs the extra argument. Other callers of these factories or of the old static label method probably need the same update, which I still have to check across the project.

The new test should match the real race. Two tasks from EmployeesCreationProcess both check out E1. The second sets LastName and Gender, persists, submits and is integrated. Before that, the test restarts SEQ_BATCHID at 101, so the integrating batch is numbered after the initial load's, which is probably what the check compares. Then the first task's validator runs on its still-held row with ChangeTrigger.MANUAL. The test filters for validation type CONCURRENT_CHANGE on the manual trigger and asserts exactly one message, "Changed by alice". It strips the " on …" suffix so the timestamp does not make the result flaky, while the author part still proves the data manager lookup worked.